A shared location message has nothing to send and no sensible label in the chat list. The entity keeps a separate summary field that is never set from the place itself, so the list shows nothing useful. I want the place's name to be the summary, and a location to produce its own message body with all its details. A readable string form for logs would help too.

Right now LocationEntity holds name, address, latitude, longitude, mapImagePath and searchResult, plus a summaryText field that getSummaryText simply returns. Nothing ties summaryText to the place, so unless some caller fills it in, the chat list gets null. The name already says what the place is, so I'll drop summaryText and have getSummaryText return name. That keeps one source of truth. Copying name into summaryText on set would let the two drift apart, and there is no setter for name to hook into anyway. Any code that still assigns summaryText directly will break and needs a look.

For sending, I'll give the entity a toXml that writes a single location element with one attribute per field. It leaves out null fields entirely rather than writing an empty attribute, and it escapes values with TextUtils.htmlEncode so quotes and ampersands in an address can't break the element. ShareNoteEntity and ShareTodoEntity get the same attr helper, so the three stay consistent. I'll add a toString for logging too. Tests should pin down that the summary equals the name, that null fields are omitted, that special characters are encoded, and that the attribute order is stable.